The password-option listener still calls the fragment through the unclear names P and d, and imports OptionSelectListener from the package options. Other files have moved to the standard Fragment calls and the renamed package. This listener should do the same, so it compiles and reads clearly with them.

PswOptionListener gets the chosen option's string resource id. For modify_psw_way1 it opens ModifyPswActivity with defaultType true. For modify_psw_way2 it opens it with defaultType false. Any other option does nothing. It does this through fragment.P and fragment.d, names that say nothing. Sibling handlers such as RecordsClickListener and HomeClickHandler are switching to startActivity and requireActivity, and the listener interface now lives in the package option instead of options. This file has to follow both renames, or it probably won't build against the updated PersonFragment base and interface package.

I'm doing a straight rename and leaving the behaviour alone. The two branches, the extra key "defaultType" and its boolean values, and the silent ignore of other options all stay the same. requireActivity throws instead of returning null when the fragment is detached. That seems fine, since the option is picked from a live screen. A test should check that each option id starts ModifyPswActivity with the right defaultType, and that any other id starts nothing.